The track details screen cannot be built or opened at the moment. Its embedded map preview fragment is still written against older names: the map view listener, the route change listener, the map host contract, the coordinate formatter, the zoom controls, the layer manager and the feature collection type have all moved on. The preview needs to work with the current APIs again, with no change in behaviour. That means the map centres on a track, shows waypoints and features, keeps the zoom buttons in sync, and tells the hosting activity when the map is ready. Users reach this screen from the track list.

The preview fragment no longer compiles. Its inner listener still overrides onTouch, onScale, onRotate and onMapMoved, and it announces readiness through onMapReady. The listener interface it implements has changed: it now expects onLongPress, onDoubleTap, onHeadingChanged and onOverzoom, and readiness is reported through onMapViewReady. The fragment also implements RouteChangeListener with onEntitiesDeleted and onItemsChanged, and MapHost with getOverlayLayerId and a Unit-returning onDialogClosed. Both contracts now use other names and signatures. The other callers in this area, such as ApplyBoxOverlayCallback and TrackOverlayUpdater, also still use older forms like the mapCenter property, center() and runRefresh. This fragment is not the odd one out.

I want the smallest change that gets back to compiling without altering behaviour. onTouch, onScale, onRotate and onMapMoved stay as plain functions, because other code in the fragment may still call them; they just stop being overrides. The new interface members get empty bodies, and onDoubleTap returns false so a double tap falls through the same way it does today. onMapReady becomes onMapViewReady, and the forwarding changes with it: the activity callback via TileMapViewCallback and the externalCallback both get onMapViewReady. Otherwise a host activity would silently never hear that the map is ready. RouteChangeListener's methods are renamed and keep their bodies, so the waypoint refresh logic in the changed-route handler stays as it is. For MapHost, isOverlayActive loses its override, getOverlayLayerId becomes getActiveTiledOverlayId and still returns -1L, onDialogClosed returns false, and setActiveOverlay is an empty override. False should mean "not handled", which I believe matches the old no-op, but I need to check how the host interprets the value.

The remaining fixes are mostly accessors. The waypoint overlay exposes focusedWayPoint as a property. The zoom controls take setZoomLevel and an onZoomClickListener property. BBox zooming uses getZoomLevelForBox. Track start and end icons come from WaypointIconFactory.TrackIconType. The coordinate provider becomes a LocationFormatter, whose formatUnit needs a separator; I pass a single space. Feature display switches to app.geo.features.FeatureCollection, with the bounds property and clearFeatures on the overlay. The dimension resources come from the app's R.dimen under the existing DimenRes alias, so the call sites do not change. I also add a ColorIds alias for R.color.

Two spots need more care. First, DbLayerManager now offers getTiledMapLayer, and its third argument is not the old boolean. I pass null, and I need to confirm that null means the default behaviour rather than something stricter. Second, RouteChooserDlgFragment is not available to this module yet. Instead of pulling in the route screens, openManageDialog looks the class up by name and casts it to DialogFragment. If that class is missing at runtime, Class.forName throws, so I need to check whether that path can be reached before the route screens exist.

I could instead reshape the listener interfaces to match this fragment. That would ripple into every other implementer, and those are moving to the new names as well, so adapting this fragment is the cheaper and more consistent choice.

A test should open track details the way a user does, from the map menu to Tracks to tapping a track, and check several things. The preview's host receives onMapViewReady. The map centres on the track's bounding box. The zoom-in and zoom-out buttons are enabled according to the layer's min and max zoom. After moving the map with auto restore on, the centre coordinate text shows the formatter's space-separated output.